On the registration screen, whatever the user types into the verification code field is thrown away. The email registration request always goes out with an empty verification code, so the server can never check the code it sent. The code the user enters should be sent with the registration request, so that registering by email can actually succeed and be verified.

Right now `RegistActivity` looks up the view with id `verifyCodeInput` into a local `emailInput` and never uses it again. The comment there already says the field is looked up but never read. When the user submits, `presenter.registByEmail(phoneNum, code, "")` passes a hard-coded empty string as the third argument. That argument is probably the verification code, since the view carrying it is named `verifyCodeInput`. So the field is on screen but has no effect.

The direct fix is to promote the lookup to a field next to `phoneInput` and `codeInput`, named `verifyCodeInput` after the view id. At submit time I read its text, trimmed, and pass it as that third argument. The odd name `emailInput` goes away. I'm not adding an empty-value check in this method, because I can't confirm what validation already runs before the call. Whether an empty code should be caught on the client still needs a look. A test should type a code with surrounding spaces, submit, and check that `registByEmail` receives the trimmed code instead of "".